In the WebView screen, the code that opens Alipay links, the Alipay download page and Baidu Map navigation builds its intents from the hard-coded string "android.intent.action.VIEW". Readers have to recognise what that literal means, and a typo would go unnoticed. These call sites should use the platform's named constant instead, with launch behaviour unchanged.

There are three places in WebViewActivity that launch an external app with a view intent built from the literal "android.intent.action.VIEW". Two are in the URL-loading override: one for alipays: or alipay URLs, and one in the dialog's install button that opens the Alipay download page when no client is found. The third is in invokeBaiDuMap, which builds a baidumap direction URI. The literal has exactly the value of Intent.ACTION_VIEW, so I'll switch all three to the constant. The resulting Intent is identical and routing does not change. This fits the wider cleanup replacing magic values elsewhere: WRAP_CONTENT instead of -2, Toast.LENGTH_LONG instead of 1, RecyclerView.NO_POSITION instead of -1, and Gravity.RIGHT instead of 5.

I'm not touching anything else in these paths. The try/catch fallback around the Alipay launch, the dialog text, and the Baidu URI construction all stay as they are. invokeGaoDeMap comes right after and probably builds a similar intent, so I'll check it for the same literal. Because the string is byte-for-byte equal to the constant, no behaviour test is needed. A quick manual check is enough: an alipay link still opens the client or shows the install dialog, and Baidu navigation still launches.